The alpha set on CircularProgressDrawable through setAlpha has no effect once the ring is drawn, so a fading or half-transparent spinner still draws fully opaque. The drawable should honour the alpha it was given, together with any transparency already in the ring colour.

Right now setAlpha only forwards the value to paint.setAlpha. When the ring is drawn, the code calls paint.setColor(ring.color), which replaces the whole ARGB value on the paint. That throws away the alpha the caller set, so the arc always comes out with the ring colour's own alpha. Nothing remembers the requested alpha, so there is no way to reapply it after the colour is set.

I will keep the requested value in a field, defaulting to 255 so that existing behaviour does not change. In the draw path, after setColor, I will set the paint alpha to Color.alpha(ring.color) * alpha / 255. Multiplying keeps any translucency the ring colour already has, where just using the field would overwrite it. The integer result stays within 0 to 255. The call in setAlpha that forwards to the paint can stay; it no longer matters much, since draw resets the alpha each time. getAlpha and getOpacity, if the class overrides them, probably need a look so they agree with the stored value.

A test should set alpha to 128 with an opaque ring colour and check that the paint's alpha during drawArc is 128. It should check that a ring colour with alpha 128 combined with drawable alpha 128 gives 64. It should also check that the default still draws with the colour's own alpha.